Tapping a POI in the list to set it as a via point ends up with the wrong row and column for the chosen location. The values passed on describe the tapped cell badly, so the selection can resolve to the wrong segment. The row and column of the tapped item should be handed on unchanged, so the picked place is the one the user meant.

When an item is clicked, the activity builds a bundle holding the via point flag, the requested position, the item id, the row and the column. It then posts a SegmentInfoTask2 with that bundle and also with rowOfClickedItem and columnOfClickedItem passed directly. Row and column go into the bundle with putLong, while the same variables are passed straight to the task, so they are probably ints. If whoever reads the bundle later calls getInt on those keys, the type does not match. Android then returns the default value and only logs a warning, so row and column quietly become zero. Storing them with putInt makes the bundle type agree with the variables.

I keep the id as a long because putLong fits it, and I leave the key names as they are. Every reader of ROW_OF_LOCATION and COLUMN_OF_LOCATION still needs a look to confirm it uses getInt, and any reader that uses getLong has to change with this. A test should click an item that is not at row 0, column 0, and check that the receiver gets those exact non-zero values.